A web page handing over a picture to share (as Base64 text) has nothing to deserialize it into, so it can't be shared from the share dialog. Also, the share callback report should still work when there is no trace info instead of requiring it.

Today the IShare interface's reportShareCallback takes traceInfo as a non-null String. Some share paths, probably including the new picture share from a web page, have no trace info to pass, so callers would have to invent an empty value. Making the parameter nullable lets them pass null. Retrofit probably skips a null @Field, though I still need to confirm that. There is also no model for the JSON a web page sends with a picture. I want a small @Keep data class, ShareBase64Image, holding a nullable media_share with nullable image and title fields, so parsing tolerates missing keys.

The field names stay snake_case so they match the page's payload without extra annotations. @Keep matters because the models are deserialized by reflection. The rest of the work sits elsewhere. The image text still has to be decoded and written to the cache, and the shared ImageUtils handles that, including a "data:...base64," head and a null or empty string. The share dialog also has to consume the model. A test should check that a payload missing media_share or image parses to nulls without crashing, and that callback reporting works with a null traceInfo.